Merchants who have not signed in cannot apply for a shop. The 申请商家 button on the sign-in screen should open the shop application form. A visitor with no session should be able to fill it in and submit it, and the application should be recorded even though it belongs to no account.

The form also has a validation gap. If a bank card number is typed but the account holder's name is left empty, the form does not stop with "请填写银行账户名！" as it should. Both paths need tests, so an incomplete or anonymous application cannot slip through unnoticed.

Today the application test reaches the form one way only. It signs in as an account with no shop, waits for the "您还没有店铺，请先申请开店" dialog, presses sure, and then waits for the province spinner to hold three entries. There is also a path from the loading screen's login item to the sign-in screen, where `shop_sign_in_bt_quick_shopapply` should lead to `ShopApplyAcivity` with no token at all. The submission code behind the form has to accept an unauthenticated applicant. The fake server has to keep such an application somewhere other than an account. The test will look for it in `server.state` under "applications", and I still need to check how the server side records it.

The validation bug is in `ShopApplySubmitClickListener`. The card-number check only runs when `shopName` (the holder's name) is non-empty. The following branch, which should catch a missing name, tests `account` instead. So with a card number typed and no name, neither branch fires and the form goes on to submit. The fix is to test `shopName` in that branch. The message and order then line up: a missing name is refused first, and once a name is given, a card number outside 15 to 19 characters is refused.

The existing test hid this because it typed the name before the card number. The field ids add to the confusion: `shop_phone` holds the holder's name and `shop_address` holds the card number. I'll reorder the test. It will type "12345" into `shop_address` and then expect "请填写银行账户名！". After that it types "赵先生" into `shop_phone`, and the same short number is refused as "请填写正确地银行卡号！". This pins the bug exactly, and it reaches the card check with a too-short number without a separate typing step.

I don't want to copy the long field-by-field walk into a second test. I'll split the current test into small helpers. One waits for provinces to load and is shared by both ways of opening the form. One fills the form, checks every refusal, submits, waits for the success dialog and returns the map address. One checks the stored fields, including type, name, category, region codes, address, bank and a latitude above 39.915. Keeping the refusal checks in the shared fill step means the anonymous path gets the same coverage as the signed-in one. While I'm here, the fully qualified `SigninAcivity` reference in the expired-token test becomes a plain import.

Edge cases matter for where things are stored. Before the final submit, nothing may be stored. The helper will assert that the account has no "application" and that `server.state` has no "applications" list. That holds for both entry paths, since the signed-in path should never write the anonymous list. After an anonymous submit there must be exactly one entry in the list, the no-shop account must still have no application, and `getToken()` must be null when the form opens.

So the new test opens the form from sign-in, asserts there is no token, fills and submits the form, and checks the single stored application against the same expected fields as the signed-in case. The original test keeps its name and now checks the account's application through the shared assertion.